The permission code calls the RxPermissions library through unclear short names like `g.d.b.b(activity)`, `.c(...)` and `.a(...)`. These are hard to read, hard to search for, and likely to break when the library changes. Every permission request and check should use the library's real, readable API, with no change in behaviour.

In PlayerFragment, the RxPermissions instance for `PermissionOperator` comes from `g.d.b.b(activity!!)`. Elsewhere the same object gets `.c(...)` to request permissions and `.a(...)` to check whether one is granted. These names say nothing about what they do, and they tie us to whatever shape the library happens to have. The readable equivalents are the `RxPermissions(activity)` constructor, `request(...)` and `isGranted(...)`. So here I import `com.tbruyelle.rxpermissions2.RxPermissions` and construct it directly, keeping the `activity!!` call exactly as it is.

This only works if every call site moves together. `PermissionRequester` switches to `request` and `isGranted`, and the camera launch in `CompositionQuestionViewHolder` switches to `RxPermissions(activity).request(...)`. I still need to search the project for any other `g.d.b` uses. The build must resolve the real RxPermissions artifact, so the dependency setup probably needs a check too. A test should show that a denied permission still makes the check report that a request is needed, and that granted results still reach the callback on the main thread.